The utility the HTTP response handlers use is called ApiProtocolHelper. The name no longer matches what the class is used for. Rename it so that every handler refers to it by a clearer name. The handlers must keep parsing responses exactly as they do now, so behaviour does not change.

In SignEditHandler.onSuccess, the handler calls ApiProtocolHelper.getInstance((Context) null).parseResponse(content) inside a try/catch. The result is thrown away and any exception is only printed, so the screen closes either way. Many other handlers follow the same pattern: UpdateCheckCallback, TopicListResponseHandler, CardHideResponseHandler, the silent handlers and the card-list callbacks. Some of them also call parse helpers such as parsePostedSetInfo, parseTopicNoDetail and parseTopPostedCards. The problem is the name, not the logic. I want a plain rename to RequestBuilder with the getInstance signature kept, rather than wrappers or a new facade, because a rename keeps every call site mechanical and leaves behaviour alone.

Every import and call site has to move together, including files that import the class some other way. The class itself also has to be renamed, and that still needs a look. Passing a null context to getInstance stays as it is. A test should check that parseResponse and the helper parsers return the same results under the new name.